The prefs fields on the shared components object have misleading names: `playlogManager` is really a `PlaylogPrefs` and `progressStore` is really a `GcmPrefs`. This makes callers such as the auto-save timer hard to read. The fields should be named after their types, and every caller should follow the new names.

Today `AutoSaveTimer` writes its fetched save data through `AppService.components.playlogManager.setPlayLogEndStr(data)`. It does this inside a block synchronized on the timer, and only when `lastSaveTime` still equals `previousSaveTime`. `clearSavedData` writes an empty string the same way, then resets `lastSaveTime`. The field is declared in `DialogState` as a `PlaylogPrefs` but is called a manager. Its neighbour `progressStore` is a `GcmPrefs`. The names hide what the objects are. I'm renaming them to `playlogPrefs` and `gcmPrefs`, to match `playbackHistoryPrefs`. I'm leaving `noticeStore` alone for now. Adding aliases or wrapper getters would keep both names alive, which defeats the point, so a plain rename is the cleaner choice.

In this timer the change is purely mechanical. The synchronization, the time check and the reset stay exactly as they are. Every other reference to `playlogManager` and `progressStore` across the project has to move too. A project-wide search, plus the compiler for the Kotlin side, should catch them. A test only needs to pin down unchanged behaviour: a save still stores the data, and clearing still stores an empty string.